The favorite gas-station picker subtitle in the kind-search result screen no longer fits the station info API. Callers elsewhere are moving to the renamed accessors (title, tel, bodyInfo, getUbCode). This screen must use the current GasStationInfo accessors for the subtitle so it compiles and shows the station's title and summary.

Today, when a favorite station matches `pickHandler.cachedAddress` in `ubcodeMap`, this screen casts the entry to `GasStationInfo` and fills the pick subtitle from `getName()` and `getDistanceText(this)`. That happens in two places: the setup path, which null-checks `brand`, and the refresh path, which checks the map entry first. The info types are moving to a common naming scheme. Related screens are switching `name` to `title`, `phone` to `tel`, `body` to `bodyInfo` and `getUbcode` to `getUbCode`. So this screen has to move to `getTitle()` and `getSummary(this)`, or it will stop compiling against the new API.

I am renaming the calls in place rather than adding compatibility shims on `GasStationInfo`, because the other callers are being updated directly too. One thing still needs checking: `getSummary` may carry more than the old distance text. A test should show that the subtitle still has the station's title and its distance or summary when a favorite is picked, on both paths.